The data-binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast does nothing and triggers redundant-cast warnings. The methods should return that result directly, with no change in behaviour.

In ActivityWithdrawHandleBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityWithdrawHandleBinding>inflate with the layout activity_withdraw_handle. It then casts the result to ActivityWithdrawHandleBinding again. The explicit type argument already makes the generic method return that type, so the cast adds nothing. It is just noise that lint and IDE inspections flag. I will drop the cast and return the call's result as is. The type argument stays, since it is what makes the return type line up without a cast.

The same pattern appears in the other binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding, so I will fix them all together. Other binding classes probably have it too and need a look. Behaviour does not change, because the generic call already carries the type. A compile check with redundant-cast warnings enabled is the main test. A simple inflate of each layout should still return the right binding type.